The feed fragment's tests only prove that a star's post shows up in the check-in feed and that tapping its card opens the post's details. Nothing covers the like button on a feed card. Requirement DY-04 says that tapping like on a post the user has already liked takes the like back. The card should then show the count the server answers, and the server should record the change. I want a test that pins this down, so a regression in the card's like toggle or its count display gets caught. The existing tap-to-open coverage should stay.

The one test in this class does everything inline. It logs in as a fresh phone number and publishes a picture post. It finds that post's id through the search endpoint and likes the post, which makes the author a star. It then cold-starts the dynamic module and opens CommonShowFmActivity on the star posts URL with the check-in tab index. Next it waits until the DynamicFeedFragment adapter holds a DynamicGraphicController for that post, creates and binds a view holder at that position, clicks it, and checks that DynamicDetailsActivity was started with the right dynamic_id.

For DY-04 I need almost all of that setup again. I need a star's post that is already liked, and a bound card in the check-in feed. Copying the login, publish, like, activity build and wait into a second test would double a long block. So I'll pull the setup into a private helper, starPostCard, that takes the phone and description and returns the post id with the bound ViewHolder. I could use a @Before or a shared field instead, but each test needs its own user and its own description. The search is by keyword and takes the first entry of "lists", so a repeated description could match the wrong post. A parameterized helper keeps both tests independent. I'll also read the adapter once, before the wait, and reuse it. The old code fetched it inside the wait lambda and then again afterwards.

The like test uses phone "13800006666" and a distinct description. The helper has already liked the post, so the card's tv_like_count should read "1" before I touch it. That assertion also confirms the card binds the server's count. Clicking the TextView should take the like back. The result comes back from the network, so I'll use TestBackend.waitUntil until the text reads "0" rather than asserting right away. Then I'll call /v1/post/info and check that like_num is 0 on the server, so the test doesn't pass on a purely local UI flip.

The edge cases are mostly about timing and identity. The count change is async, hence the wait. The card is bound by hand via createViewHolder and bindViewHolder, outside a real layout pass. The click listeners must therefore be set in bind, which the existing tap test already relies on for the item view. It still needs a look whether the like listener is wired the same way. I'll also need imports for TextView, RecyclerView and the module's R, for the view id.

The original test keeps its behaviour. I'll rename it to starCheckInFeedListsAStarsPostAndATapOpensIt and have it call the helper, then do the click and the intent assertions. The comment explaining that a liked post makes its author a star moves into the helper's doc comment.

Together the two tests should pin down several things. The liked post appears in the star check-in feed. Tapping the card opens the details with the right id. The like count starts at the server's value. A tap on an already-liked card takes the like back, and both the displayed count and the server's like_num end at 0.